The sales screen's field declarations are too loose, or missing, for how other code uses them. `listV5b` is typed as a list of `Any` where string values are expected, and there is no `checktrue` image view. Code that refers to these does not compile. I want these fields declared so the sales and payment code builds and behaves consistently.

Today `SalesScreenMobile` declares `listV5b` as `ArrayList<Any>`, like its neighbours `listT5b`, `listU5b` and `listW5b`. It declares `upichecktrue` as a lateinit `ImageView` but has no `checktrue`. Other code probably reads `listV5b` entries as strings, for example to pass them to text or JSON calls that expect `String`. With `Any`, each of those uses needs a cast or fails to compile. Likewise, something that assigns or uses `checktrue` has nothing to resolve to.

The fix is to narrow `listV5b` to `ArrayList<String>` rather than casting at every use, and to add `checktrue` as a lateinit `ImageView` next to `upichecktrue`. I leave the other `*5b` lists alone because nothing requires them to change. Narrowing the type means anything that currently adds a non-string to `listV5b` will no longer compile, so every place that writes to it still needs a look. Because `checktrue` is lateinit, it must be bound before first use, or an access throws. The related preorder screen is also moving `paymentType` to a `String`. A test should check that `listV5b` gets filled with the expected strings and that the check icon shows once a payment is made.